JobData crashes when a job's data is incomplete. A verification picture that has no step ID fails during de-duplication, and looking up a step by ID throws if the job has no steps loaded. The done-task count also ignores an aggregated done-task value when the job data has one. Jobs like these should load without crashing and show the right counts.

Three spots fail on partial job data. While building the unique step verification pictures list, the current check casts `verificationPicture[KEY_STEP_ID] as String` before it checks for null. A missing step ID therefore throws on the cast before the null check runs, and the later `stepIds.add(... as String)` would throw the same way. I'll test for null first and add to `stepIds` only when an ID is present. Pictures with no step ID are then always kept and never collapse into each other, which matches the newest-first comment's intent of de-duplicating only real step IDs. `getStepById` uses `steps!!`. I'll go through `getSteps()` and return null when it yields nothing, because callers already handle a null JobStep.

In `updateCounts`, `doneTaskCount` currently always reads `KEY_DONE_TASK`. When `jobData` contains `KEY_DONE_TASK_AGG`, that aggregated value should be used instead, with `KEY_DONE_TASK` as the fallback. The step and verification counts stay as they are. Tests should cover these cases: pictures lacking a step ID are kept, and duplicates with the same ID are reduced to the newest. `getStepById` returns null when there are no steps. The aggregated key wins over the plain key when both are present.